The donation flow loses the amount the user picks. After an amount is entered on the donation details screen, the confirmation and error dialogs do not see it, because each screen works with its own copy of the shared donation state. Whole amounts such as "50" are never stored at all. Tapping a quick amount fills the field with grouped text like "1.500,00", which is then rejected as invalid. Any valid amount the user enters or picks should carry through to confirmation, so the donation goes through with the amount they chose.

Right now the details fragment gets SharedDonationViewModel through `viewModel()`, so it is scoped to that fragment. DonationFragment and DonationErrorDialog do the same, and the new completion dialog reads `donateAmount` and `donationInfo` from what it expects to be one shared instance. I am switching every one of these screens to `activityViewModel()`. With that, a single instance covers the whole flow, and whatever the details screen writes is what the dialogs read. I also need to check the other places that use the same shared-view-model pattern.

The amount parsing has two faults. It only swaps "," for ".", so quick-amount text like "1.500,00" becomes "1.500.00" and `toDoubleOrNull` gives null. I am removing `decimalFormatSymbols.groupingSeparator` before that swap. Second, `updateDonateAmount` is called only when the text contains `separator` and has at most two decimal places, so a whole number is valid but never saved. The earlier checks probably already reject amounts with more than two decimal places, so I can store any non-null amount that reaches the valid branch. That still needs confirming against the validation above.

There is one edge case. This assumes a locale where the grouping separator is "." and the decimal separator is ",". A user who types "12.5" will probably get 125. If the grouping separator were ",", the decimal comma would be stripped instead. Tests should cover these cases: "1.500,00" parses to 1500.0, "50" and "12,34" both update `donateAmount`, and a value set on the details screen is the same value the completion dialog reads.